Sharing from the gallery breaks on Android 10 and newer. When a user selects photos in the scan screen and taps share, or shares a video from the image pager, the app looks up a media-store Uri for each file. If no row exists it tries to insert one by path, and newer media stores refuse that. The share then fails instead of offering the file. Sharing should always hand the receiving app a content Uri it can open and read, whether or not the media store accepts the path. The gallery tests should cover both share paths end to end.

Today both ScanActivity and ImagePagerActivity build share Uris through getVideoContentUri and a similar image helper. Each one queries the media store for a row whose DATA equals the file's absolute path and returns that row's Uri. Otherwise it inserts a ContentValues holding DATA and returns whatever the insert gives back. On Android 10 and later the media store rejects such a path with an IllegalArgumentException. Nothing catches it, so the share action dies before the chooser ever opens.

I could rework these helpers to use only FileProvider, but that would change behaviour on devices where the media-store lookup and insert still work. The smaller fix is to wrap each insert in a try. On IllegalArgumentException I fall back to FileProvider.getUriForFile with the package name plus ".provider" as the authority. ImagePagerActivity.shareMsg probably already uses that authority, so the provider declaration and its paths should already cover the record and snapshot folders. I still need to confirm that those paths include both folders. There are four insert sites, two per activity, and each needs the same guard. The doc comments on the helpers must also say that a FileProvider Uri can come back.

For tests, I extend the gallery tests so they actually read the shared streams. In the photo test I enter select mode, tap two grid entries and press scanshared. Then I take the ACTION_SEND wrapped in the newest chooser intent and check that EXTRA_STREAM is a list of two Uris in grid order, p2.jpg then p1.jpg. In the viewer test I press systemshared and check that the single stream is c.mp4. The helper that finds the send intent skips non-chooser starts, because the viewer has already started the video player.

Reading the streams only proves something if the files have content. So the file helper now writes each file's name as its bytes rather than creating an empty file. The assertion checks that the scheme is "content" and that openInputStream through the application's resolver returns exactly the expected name. That pins down the real requirement: the receiver can open the Uri and gets the right file.

There is one trap. FileProvider caches its path strategy per authority in a static sCache for the whole JVM. Each Robolectric test gets its own storage root, so a stale cache would resolve paths against an earlier test's directories. In @Before I clear that map by reflection, which makes folders() declare ReflectiveOperationException. I will not assume whether Robolectric's media store rejects or accepts the insert. The assertions hold either way, because they only demand an openable content Uri with the right bytes.